The onboarding screen, where a user enters or scans an invite code to register, no longer fits the rest of the app. It is built against host activity, preferences, scan-result storage, dialog and error-mapping types that the app no longer uses, and it passes 0 as its layout, so it does not build or inflate a real view. I want the screen to work with the app's current pieces again. That means inflating its real layout, using the current QR scanner, saving registration through the current settings, and showing errors through the current dialogs. Until then, new users cannot register.

Right now `OnboardingFragment` extends `BaseFragment(0)` and casts its host to `LockedActivity`. It reads settings through `getAppPreferences()` and `AppPreferences`, and keeps the scanned code in `ScanResultStore`. It maps endpoint errors to `TitleMessage` through `EndpointErrorMapper`, reads provisioning error codes through `ProvisioningError`, and it shows dialogs through `DialogHelper.Companion.dispatch`. It reaches the LorvoTor API through the `isDecoratedIdentitySupported.setIconSize().isTerminalPrivacyDisabled()` chain. The rest of the app now has a `BaseActivity` with `appSettings()`, an `AppSettings` companion, `SessionStore`, `ErrorDisplay`, `SetupErrorMessages`, `LorvoTorErrorInfo`, `CustomQRScannerActivity` and `OrigoApiHolder`. The fragment has to move onto those. The flow itself stays the same: validate the code, submit it, provision, then open `MobileAccessTabsActivity`.

The base class is the part with the most knock-on effects. I'll extend `app.BaseFragment` and pass the real onboarding layout resource instead of 0, so `onViewCreated` actually gets a view to bind. The old `observeViewModel` was an override, probably called by the old base class. The new base probably doesn't declare it, so it becomes a plain function and I call it at the end of `onViewCreated`, after the binding and listeners are set up. If I skip that call, the provisioning result and endpoint error flows silently stop being collected. The collector calls themselves keep their arguments and only route through `ObserveUtils`.

I'll get the view model with `ViewModelProvider(requireActivity())` inside `lazy`, rather than the `activityViewModels()` delegate. It is still scoped to the activity, and it doesn't depend on the fragment-ktx delegate, which is probably not wired into this module. For the API, I'll cast `OrigoApiHolder.getInstance().getOrCreateOrigoLorvoTor()` to `OrigoLorvoTorImpl`, because `getSSOToken`, `authorizationRequest` and `requestPass` are called on it. That cast appears in four places. A small helper would be tidier, but I'll keep it inline for now.

Several smaller details follow from the new types. The code length check and the `LengthFilter` now read `getInviteCodeTotalCount()` from the `registrationInput` instance instead of a static. The code comes from `getRegistrationCode()`. Network checks use `NetworkUtils.isConnected`. Error resources now come from `titleRes1`, `messageRes1` and `buttonRes1`. In the branch where the error code matches, I'll assert `error!!`, since the error is nullable but a code was just derived from it. In the fallback branch the existing `error?.titleRes1!!` keeps its current shape. The `findViewById` for the divider gets an explicit `View` type and a non-null assertion, so an ID that doesn't resolve fails right there.

Dialogs move from the packed dispatch calls to named methods. Notices go through `DialogFactory.showNotice` and confirms go through `DialogFactory.Dispatcher.createConfirmDialog`. The callbacks stay the same (`ConfirmDialogCallback`, `ProvisioningErrorDialogCallback`, `ErrorDialogCallback`). `openMainScreen` now marks the app as registered through `AppSettings.setRegistered(true)`, which that class is gaining. Other code still needs a look: I need to confirm that `DialogFactory` exists with exactly those signatures, and that `StatusErrorMapper` really returns an `ErrorDisplay` now.

Tests should check four things. First, that only codes whose length equals the input's invite-code count get through validation. Second, that a scan result stored in `SessionStore` with a non-zero state is filled in and submitted in `onResume`. Third, that successful provisioning sets the registered flag and starts the tabs activity. Fourth, that the provisioning and endpoint error flows are actually observed after the view is created. That last check is the one most likely to regress without anyone noticing.